The registration status screen calls library helpers through opaque names such as b_2.a and a_2.b(...).d(...). Nothing in the code says what they do. A reader can't tell that one renders HTML message text and the other sends a local reset broadcast without tracing the imports. Sibling screens, such as the rejected-status and foreign-national purchase screens, are being moved to the readable AndroidX names as well. This screen should call the standard AndroidX HTML and local-broadcast APIs by their real names. What it shows, and when, must stay the same. That keeps it easy to maintain and consistent with the rest of the app.

This screen renders server-supplied messages into firstMessageText or secondMessageText. The choice depends on whether userstatuscode is "4". It does this in two places: once with info's "message" and once with a banner's "shorttext". Each call goes through b_2.a(text, 0). Later, before returning super.isBlocked(), it builds an Intent with action "com.pelnora.selfcare.reset" and sends it through a_2.b(pelnoraActivity).d(intent). The names are unclear, but the call shapes match HtmlCompat.fromHtml(String, int) and LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The sibling screens are being moved the same way: HtmlCompat.fromHtml for remarks and short text, and LocalBroadcastManager for register and unregister.

I'll import androidx.core.text.HtmlCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager in place of the two opaque imports. I'll keep the flags argument as 0 so the HTML parsing mode doesn't change. I could write a small local helper to wrap these calls, but other screens call the AndroidX APIs directly. A helper would add another indirection, which is the exact problem here, so direct calls are the better choice. The visibility logic stays as it is: INVISIBLE when the message is empty, VISIBLE otherwise. The same goes for the reset action string and the order of sending the broadcast before calling super.isBlocked().

I still need to check that both AndroidX artifacts are declared as dependencies. Any receiver registered for "com.pelnora.selfcare.reset" must go through the same LocalBroadcastManager instance; otherwise the broadcast won't reach it. That registration probably lives in another class, so it still needs a look. A test should pin three things. First, that an HTML message like bold markup is rendered as styled text into the right TextView for status "4" versus other codes. Second, that an empty shorttext still leaves the view INVISIBLE. Third, that isBlocked delivers exactly one reset broadcast to a locally registered receiver.